The gift-store SDK repeats hard-coded strings across files: SharedPreferences keys for the resource version and package ID, the log tag, and the RecyclerView payloads "desc" and "update_time". A typo in any copy breaks behaviour without any error. Each value should be defined once and shared.

In KGConfig, the fields currentResourceVersion and currentPackageId read SharedPreferences through SPUtil.getStr using the literal keys "kg_gift_resource_version_v1" and "kg_gift_resource_package_id". Whatever code writes those keys probably has its own copy of the same literals, and that still needs checking. If one copy changes and the others don't, the saved version quietly falls back to "0", which probably leads to a resource package being downloaded again. The same risk exists for the log tag "[sdk-log-gift-store]" in KGPopView and KGGiftStoreViewImpl. It also exists for the payload strings, which are passed to notifyItemChanged in KGGiftStoreViewImpl and straight to bindHolder inside SmallGiftPkgHolder, and compared inside BigGiftPkgHolder and SmallGiftPkgHolder.bindHolder.

I'll put the preference keys and the tag on KGGiftStore as KEY_RESOURCE_VERSION, KEY_RESOURCE_PACKAGE_ID and _TAG. The payloads go on KGGiftStoreView. The constant values have to match the old literals exactly, or users lose the data they already have stored. A test should check that reading the stored version still returns what was written under the old key, and that flipping a chain card still takes the fade path.